The network calls that finish a building's construction and its upgrade ("FinishBuild" and "FinishUpgrade") still use the older async task class from the framework tasks package. The rest of the game is moving to the single async task type in the engine task package. These calls should use that same type, so that every request reaches NetworkMessageManager the same way.

In this entity, the finish-build and finish-upgrade paths do the same steps. Each reads the auth state and session id from NetworkMessageManager, builds a job for this entity's id, wraps the job in an AsyncTask from dk.torlatro.framework.tasks with setJob, and enqueues it under "FinishBuild" or "FinishUpgrade". Other call sites are converging on AsyncTask2 from dk.torlatro.engine.task. Those sites had used several import paths and several attach methods (add, addJob, attach, setRequest, setTask), and they now use setJob throughout. This class is the one still on the plain AsyncTask. Keeping it there leaves two task types going to the same enqueue.

The fix is small: change the import and the two constructions to the engine AsyncTask2. The setJob calls stay as they are, since that is the method the other call sites now use. I still need to check that FinishBuildJob and FinishUpgradeJob are accepted by AsyncTask2.setJob, and that the enqueue overload I call accepts this task type. The old framework class may still have other users, so I'll search before thinking about removing it. A test should show that finishing a build or an upgrade enqueues one task under the right name, carrying a job for this entity's id.